Recording files that no note holds any more pile up in storage, because nothing removes them. They should be cleaned up automatically in the background, without disturbing the app while its screens are running. The goal is to keep deleted recordings from wasting the user's storage.

Right now WeNoteApplication.onCreate only sets the static instance and loads the default shared preferences. Nothing at startup schedules removal of recording files that notes no longer reference, so they stay behind. I want a worker for this. Deleting files while an editor may still be holding an unsaved recording is risky, so the worker should decline while the app's screens run. It can tell that from WeNoteOptions.isLoaded/isDirty. That means the natural place to schedule it is a fresh process start, in onCreate. Scheduling it from an activity would be a poorer fit, because the worker would then refuse to run.

The code reaches WorkManager through getInstance() without a context. That only works once WorkManager is initialized, so I call WorkManager.getInstance(this) first. This initializes it with getWorkManagerConfiguration(). I also register an OptionsSaver as activity lifecycle callbacks, probably to keep the loaded and dirty state current. RecordingUtils.scheduleOrphanCleanup still has to be written. A test should pin down that orphan files get deleted and that files held by a note survive. It should also check that the worker declines while options are loaded or dirty.